When barcode encoding fails in BarcodeBitmapFactory, the fallback path loads its placeholder drawable through helpers with unclear names, k1.a_2.a_3.b and o1.b_2.b. It should use the standard AndroidX drawable and bitmap APIs so the fallback is readable and maintainable.

Right now any exception during encoding lands in the catch block. That block fetches drawable resource 2131231142 with k1.a_2.a_3.b(context, ...) and turns it into a Bitmap with o1.b_2.b. From the call shape, those helpers probably load a drawable and rasterise it, but nobody reading this code can tell what they do. I'll replace them with AppCompatResources.getDrawable and the androidx.core toBitmap extension, which probably do the same job through the platform library. That keeps behaviour intact while removing the dependency on unclear helpers. I'm not touching the raw resource id, and the !! stays, so a drawable that can't be loaded still throws, as the existing comment says.

toBitmap with no arguments uses the drawable's intrinsic size. If the drawable has no intrinsic size, that could throw or differ from the old helper, so I need to check. I also need to check that the build already includes androidx.core-ktx and appcompat. A test should force an encoding failure and check that a non-null bitmap of the expected size comes back.